The home-screen GraphQL query class builds its response field descriptors inconsistently. Some use single-letter factory methods on ResponseField whose meaning is unclear. Others call the constructor directly with a type enum and a full argument list. This makes it hard to tell which field is an object, a list, a string or a fragment, and it ties the code to a low-level construction API. The descriptors should use readable factory methods that match the field kinds. Every field's name, arguments, nullability and order must stay exactly as they are.

The query class describes its response shape with ResponseField arrays. The top-level Data.FIELDS array builds ten entries. Five are "listStoryByApp" selections (banner, challenge, dropped, monthly, onstage), each with a nested "data" argument map and optional set to false. Three are "getHomeSections" selections (favorite, genre, generation), each with a "type" argument, also not optional. The last two, featured and getRecentNoticePopup, have no arguments and are optional. These ten are built with ResponseField.h and ResponseField.g. The inner section classes use ResponseField.i and ResponseField.g for __typename, title, key and stories. Everywhere else the code calls the ResponseField constructor directly with Type.STRING, Type.LIST or Type.FRAGMENT, an empty argument map, false and an empty condition list.

The names h, g and i say nothing about what they build, so a reader has to infer the kind from context. From how they are used, h probably builds object fields, g list fields and i string fields. The banner-style entries are single objects, the home sections are lists, and __typename, title and key are strings. I want named factories instead: forObject, forList, forString, and forFragment for the fragment __typename entries. The sibling query classes are moving the same way, so this file should match them.

I could keep the direct constructor calls and only rename the letter methods. That would still leave two styles in one file. The verbose Type.FRAGMENT call also repeats an empty argument map and a false flag that a fragment entry never varies. So I'll use the factories everywhere. For fragment entries, forFragment takes only the response name, field name and conditions, which drops the redundant arguments.

The risky part is keeping the semantics identical. The order of every array must not move, because readers index into them. The comments already say the last two Data entries are the nullable members, and that the outer FRAGMENT_FIELDS[0] is read as itemFields[0]. The optional flags must carry over exactly: false for the eight selections, true for featured and getRecentNoticePopup, and true for key in the section classes. The argument maps stay as they are, including null versus emptyMap, since I'm not changing what each call site passes. The outer FRAGMENT_FIELDS arrays in each wrapper keep their two identical STRING __typename entries. I need to check that forFragment really produces a non-optional FRAGMENT field with the same names. If it defaults optional differently, fragment reading could change.

Other code has to follow. The other hand-written query classes need the same descriptor change, and their reader and writer calls need the same renaming. Several imports are also moving to the api.internal package. In this file, I still need to check that the reader and marshaller code uses the matching named reader methods and the right ResponseReader type. Otherwise it won't compile against the updated API.

A test should build the descriptor arrays and check each index's type, response name, field name, arguments and optional flag. Data.FIELDS should read as objects at 0 through 4, lists at 5 through 7, and optional objects at 8 and 9. Each section's RESPONSE_FIELDS should read string, string, optional string, list. Every Fragments entry should be a non-optional FRAGMENT on __typename. A round-trip parse of a representative home response into Data would also catch any index or kind mismatch.